The click listener that opens the selected-game screen from the joining-match screen is hard to read. Its constructor parameter is named `i`, and each switch branch declares throwaway locals such as `i`, `i2`, `intent` and `intent2`. The code should say what each value means, so later edits to the branches are easier to get right. Behaviour must stay exactly the same.

JoiningMatchClickListener takes a JoiningMatch and an int. It stores the int as `type` and switches on it in the click handler. Case 0 and the default branch do the same three things. Each reads `JoiningMatch.staticMarker` into an unused local, then starts SelectedGameActivity from `jmatch` with an Intent built on the application context. The parameter `i` and the locals `i`, `i2`, `intent` and `intent2` say nothing about their role. The static-field reads look pointless, but they may exist on purpose. The companion DialogDismissListener carries a comment that reading a class's static field can trigger that class's static initialization. So I keep those reads and only rename them to `marker` and `marker2`. I leave `jmatch.getClass()` in place too.

I rename the constructor parameter to `type` to match the field. I inline each Intent into its `startActivity` call, since the variable holds nothing worth naming. I don't merge case 0 into default, because the existing comment makes each case its own edit point. The same cleanup probably applies to the similar listeners: IntroToMainClickListener, AdVisibilityListener, DialogDismissListener and DialogDismissListener2. A test only needs to confirm that both type 0 and any other type still launch SelectedGameActivity.